The action-key handlers, input controllers and input items still take the input source type under its interim name, InputSource2, while the rest of the code refers to InputSource. The codebase should settle on InputSource as the single name, so readers and new code don't have to wonder which one to use.

ActionKeyViewHandler imports InputSource2 from the input.controller package, takes it in its constructor and passes it up through super(source). The same holds for ActionKeyBaseHandler, ModeCommonBase and the other handler and item classes, while LocalInputController takes it in its constructor and stores it in its source field. SourceBase already sets defaultSource to InputSource.NONE, and its Javadoc refers to InputSource. So InputSource is the name the code already leans on, and the numbered name is leftover naming. Keeping a compatibility alias would leave two names for one thing, so I'm renaming the type itself.

This is a pure rename. Constructor shapes, the handlerSet field and the note about this escaping before subclass constructors run all stay as they are. Every reference has to move together: imports, parameter types, LocalInputController's source field, SourceBase's superclass and its comment. Any missed file will fail to compile. After the rename, InputSource itself probably needs a check that the NONE constant and the (String, boolean) constructor that SourceBase calls still resolve. A clean build is the main check. A test constructing a handler with a source and confirming it reaches LocalInputController.source would pin the wiring down.